The SNMP community tab only understands community lines in the "<option>name 1 r|w" form. When the agent returns running-config lines such as "snmp-server community name RO|RW", the tab lists wrong names and wrong access. Both forms should load correctly.

Right now onSequenceLoad strips "<option>" and tokenizes each line. Any line with at least three tokens is treated as name, a skipped token, then an access token tested with startsWith("r"). A running-config line like "snmp-server community public RO" passes that token check. It then becomes a row named "snmp-server", and its access is decided by whether the community name starts with "r". The result is silently wrong rows, not an error.

I will detect the running-config form first, using the trimmed line and the "snmp-server community " prefix. The rest of the line goes to SnmpCommunity as a single string. The old tokenizing branch stays for the option form. I prefer this to stretching the token-count heuristic, because the two formats share no column layout. The SnmpCommunity(String) constructor still needs a look. It has to split the name from RO/RW, and it should probably cope with lowercase, a missing access word, or trailing extras such as an ACL. Tests should load both formats and check the name and read-only flag for RO and RW. They should also confirm that option lines parse exactly as before.